Duration values written the way the class's own documentation describes don't parse. "1:02:03.5" is documented as 3723500 ms, and "2:03" as 123000 ms. Both are rejected because a single-digit hour or minute, or a fraction with fewer than three digits, doesn't fit. These inputs should parse as documented, and zero-padded values like "01:02:03" must keep working. Also, comparing against a value with no duration currently crashes and should not.

FORMATTER_HH_MM_SS uses the pattern "[HH:][mm:][ss][.SSS]". HH demands exactly two hour digits, so "1:02:03.5" cannot match. Even with the hour fixed, ".SSS" demands exactly three fraction digits, so ".5" fails. FORMATTER_MM_SS, which the doc says is used when at most one colon appears, has "[mm:]", so "2:03" fails on its single-digit minute. I'll switch to "H" and "m", which accept one or two digits, so padded input like "01:02:03" still parses. For the fraction in the hour form, I'll replace the fixed ".SSS" with an optional appendFraction on NANO_OF_SECOND taking 1 to 3 digits, with the decimal point handled by the formatter. That way ".5" means 500 ms, not 5. I'm leaving the minutes form's "[.SSS]" alone here. The parseDefaulting calls for hour, minute and second stay as they are, so omitted parts still default to zero.

Separately, compareTo dereferences cast(other).duration directly. It throws when the other value casts to null or holds a null duration. I'll check for that and return 1, consistent with the existing rule that a null duration on this side returns -1. A test should pin the documented cases: "1:02:03.5" gives 3723500, "2:03" gives 123000, and "01:02:03" gives 3723000, all checked through getDuration.